When the main screen is recreated after a configuration change such as rotation, a second main fragment is added on top of the one the system restores. This duplicates state and work. After recreation there should be exactly one main fragment, the restored one, still registered as the activity's main fragment.

Today onCreate always builds a new MainFragment, gives it the "entrance" argument read from the intent, calls setMainFragment, and commits an add into R.id.fl_container. The existing comment even notes that this happens on every onCreate, including recreation. The FragmentManager already restores the old fragment into that container when savedInstanceState is non-null. So the new add leaves two instances stacked there, and setMainFragment points at the new one instead of the restored one.

I'll look up the container with findFragmentById only when savedInstanceState is non-null. If a fragment is found, I pass it to setMainFragment and skip both creating and committing a new one. The restored fragment keeps its own arguments, so entrance stays consistent. If the state is null, or the lookup finds nothing, the current creation path runs unchanged. I'll rewrite the comment to match. The cast to MainFragment assumes nothing else is placed in fl_container; that probably holds, but it's worth checking. The rest of onCreate, such as the AbTestConfigManager listener and the analytics SDK block, still runs on every create.

A test should recreate the activity and assert that the container holds exactly one MainFragment and that getMainFragment returns that same instance.